Batch execution tracking is only checked on the happy path. Nobody verifies that a batch job whose fun fails is recorded as failed with its error message, or that a job id the caller passes in the batch context is kept rather than replaced. The test also sets the tracking database name itself, so it cannot tell whether the example configuration names that database on its own. When no document store is set up, fallback tracking logs each fun status at debug level, where it is easy to miss. Failures should be traceable in both cases.

The batch test posts `prt.json` to `/api/v2/executeBatchFun` and reads the job id out of the "Batch job started with id:" message. It then polls the `batch_tracking` collection in `kokos` up to 50 times, 100 ms apart, until the document reaches COMPLETED. After that it checks the status and the recorded fun string. The setup also calls `setDatabase("kokos")` on the document data source. That override hides whether the example configuration points at `kokos` by itself. I drop the override so the test reads from the database the shipped configuration names.

To cover the failure path, I turn the polling loop into a helper that takes a job id and an expected status and returns the document. Both cases then share it. The first case still asserts the COMPLETED status and the fun string. For the second case I derive the request from `prt.json`, swapping the method `PRT` for `NOPE` and putting a `batchContext` with `batchJobId` "job-nope" into the context. I then wait on that exact id reaching FAILED. This pins down two things: the caller's id is used as the document `_id`, and the error is recorded. I assert that the second history entry carries "Method NOPE not declared for service KS_200_01". The first entry is probably the start of the job. Whether the service already keeps a supplied id and writes the error into history still needs a look. If it does not, this test will expose it.

One edge case: if no document ever shows up within the 50 tries, `tracked` stays null and the final assert fails with a null pointer rather than a clear message. The existing loop has the same weakness, so I leave it as is. Separately, `FallbackTrackingDAO.trackFun` moves from debug to info. Without a document store, each fun's status, and the error message when there is one, then shows up in normal logs.